In the favourites web view screen, pressing Back sometimes closes the screen when it should not. This happens when a confirmation dialog pops up, and when the page has its own back target URL. Back should stay on the screen in those cases. Web pages also need a way to tell the app which URL Back should load.

The back-key handler has several branches. In some of them it builds an alert dialog with a "取消" negative button and calls show(). In another it calls webview.loadUrl(pdfhstr). None of these branches returns afterwards, so control falls through to the handler's later code, probably the default super handling. That likely finishes the activity even though the dialog is now showing or a new page is loading. The fix is to return true straight after show() in both dialog branches and after loadUrl(pdfhstr), so the key is consumed there. I am not restructuring the whole handler. The webview.goBack() branches need a look too, to check whether they already consume the event.

pdfhstr is only useful if the page can set it. So I am adding a @JavascriptInterface method that takes a string and assigns it to pdfhstr. JavaScript bridge calls do not arrive on the main thread, and pdfhstr is read in the key handler, so I make the assignment inside runOnUiThread. A test should check two things when Back is pressed. If a dialog appears, the activity stays open. If the page has supplied a URL, the web view loads it and the activity is not finished.